On the book ranking screen, loading more ranked books crashes the app. The list of extra books is never set up. Appending a page of results either dereferences a missing holder or, the first time, adds to a list that does not exist yet. Appending more rank books should simply grow the list, starting from empty when nothing is there yet.

In BookRankViewModel, the field moreBooks is declared but never assigned. Unless something elsewhere sets it, and I should check the constructor and other callers, the first call to appendMoreBooks throws a NullPointerException on moreBooks.getValue(). Even with the LiveData in place, a fresh MutableLiveData holds a null value. So rankMoreBeans.addAll would still fail on the first append, because nothing has put a list there yet.

The fix therefore has two parts. I initialize moreBooks at the declaration, the same way requestLiveData already is. Inside appendMoreBooks I fall back to an empty ArrayList when getValue() returns null, then add the new beans and set the result back. A null moreBeans argument stays ignored, as it is now. The code keeps mutating the existing list in place and then calling setValue with that same list. That matches current behaviour, so I leave it alone. A test should check three things: the first append on a new view model yields exactly the appended items, a second append accumulates, and passing null leaves the value unchanged.